Sorting a lock list by lock type gives unreliable results when the list contains null locks or locks with no type. Those entries count as equal to everything, so typed locks may stay out of order. Untyped entries should go to the end, in their original order, with typed locks sorted before them.

Right now the comparator passed to Collections.sort returns 0 whenever either lock is null or has a null getLockType(). That makes an untyped entry "equal" to every typed entry, which breaks transitivity. If A < C but both equal an untyped B, the sort contract is violated. The merge sort may then leave typed locks out of order, or even throw "Comparison method violates its general contract". The comment claims this keeps the original order, but it only does so by accident.

I'll fold the null lock and the null type into one "no type" flag per side and return Boolean.compare of the two flags. That puts every untyped entry after the typed ones. Two untyped entries compare as 0, and because the sort is stable they keep their original relative order. Typed pairs still use compareTo on the type, ascending. I could instead filter the untyped entries out and append them, but the comparator approach keeps the in-place sort intact.

A test should mix nulls and null-typed locks in among typed ones. It should check that the typed locks come out ascending, that the untyped entries sit at the tail in their original order, and that no exception is thrown.